In MultiroomDetailView, the code that creates and cancels the track-progress timer appears twice. The play-state setter builds the daemon timer that ticks every 1000 ms, and the attach hook builds the same timer again. Pausing and detaching each cancel and null it with their own copy of the code. The view behaves correctly today, but any change to the tick rate or to the teardown has to be made in both places, and the copies can drift apart. The wanted outcome is one source of truth for starting and stopping the timer, with no change in behaviour.

Today the play-state setter creates a new daemon Timer only when `progressTimer` is null and the view is attached. It schedules `refreshTrackBar()` at a fixed rate with delay 0 and period 1000. On pause it cancels the timer and sets it to null. `onAttachedToWindow` repeats the same creation when `getIsPlaying()` is true and no timer exists. `onDetachedFromWindow` repeats the cancel-and-null. The timer therefore lives only while the view is both playing and attached, and that rule is written out in four places.

I plan to pull the logic into two private helpers, one to start the timer and one to stop it. The null check moves inside the start helper, so both callers are guarded against creating a second timer. Stopping still nulls the field, because a cancelled Timer cannot be rescheduled and the next start has to create a new one. The call sites keep their outer conditions. The setter starts the timer only if `isAttachedToWindow`, and the attach hook only if playing. The setter still calls `refreshTrackBar()` at the end, so a pause freezes the bar at once. The detach hook stops the timer before calling super, in the same order as now. The fragment counterpart has the same duplication around `onResume` and `onPause`, and it gets the matching helpers there.

A test should check the following. Repeated play calls while attached create only one timer. Play while detached creates none. Attaching while playing starts the timer. Pausing or detaching cancels it and clears the field. Playing again after a pause creates a fresh timer instead of rescheduling the cancelled one.